The album-info response handler depends on unrelated classes, including `com.google.api.Http` and Guava's `ForwardingNavigableMap`, plus several scattered `nextKey()` helpers. It uses them only to get the integer arguments for its two `MoimAlbumInfo.dispatch` calls. Those imports tie this code to libraries it has no real use for, and the mix of sources is hard to follow. The handler should take these values from the one source the other listeners use, and drop the unrelated imports.

When the response carries `membershipInfo`, the handler builds two argument arrays, each with the activity first. The first dispatch returns a `MembershipInfo`; the second passes on the membership card list. Each call also takes several int arguments. Today these come from `SubsamplingScaleImageViewOnImageEventListener.nextKey()`, `Http.Builder.IconCompatParcelizer()`, `DatePickerHost$ResultCallback$3.nextKey()`, `ResponseGetMyUser$Handler$2.nextKey()`, `TextAppender$Writer.nextKey()` and `ForwardingNavigableMap.StandardDescendingMap.write()`. The code gives no reason why these particular classes are the sources, and two of them pull in imports from libraries this handler otherwise never touches.

Sibling listeners already read such values from `PriorityCache.currentPriority()`. I plan to route every one of these arguments through that call too and delete the two imports. I will leave the paired constants (-48595556/48595557 and -347182937/347182937) exactly as they are. I will also keep the argument arrays and their order, and the card list still goes after the membership info, as the comment states. I am not adding another helper, because `PriorityCache` is already the shared source elsewhere.

The risk is whether `MoimAlbumInfo.dispatch` depends on the specific values the old helpers produced, or on side effects of calling them. I still need to check that before relying on the swap. The same change is under way in the other listeners, so those need matching edits.

A test should pin down the `membershipInfo != null` path: both dispatches still run, in the same order, with the activity first in each array. The other branch, which calls `access$25000` with an error string, should behave as before.